The priority picker on the edit-note screen does not work against the note being edited. When the dialog opens, it seeds its level from the fully qualified class name `com.xd.clear.photosynthesis.dao.MRScheduleDaoBean`. The chosen level and label are written there as well, and so is the resync on reopen. None of these reach the schedule that is open. The picker should show the current note's stored priority, and a choice should update that note's level and label together. Otherwise the priority shown and saved does not belong to the note.

The click handler for the edit screen's priority row touches `com.xd.clear.photosynthesis.dao.MRScheduleDaoBean!!` in four places. It uses it to build `SelectorPriorityDialogMR` with an initial level, it writes `priorityleve` and `priorityContent` in the listener's `getPriority`, and it calls `updateLeve` after showing the dialog. That expression names the bean class, not an instance. The activity already holds the schedule under edit as `mRScheduleDaoBean`, so every one of those references should go through `activity.mRScheduleDaoBean`. That way the level, the label, `updatePriority()` and the reused dialog's resync all see the same object. Making some shared or static holder is the wrong fix, because the create-dialog path keeps its own `mRScheduleDaoBean` too.

The same pattern lives in `PriorityClickListener` and `PrioritySelectListener` for `BottomScheduleCreateDialog`, which should read and write `owner.mRScheduleDaoBean`. Probably other click handlers have the same pattern and still need a look. The `!!` stays, so opening the picker before the bean is loaded would still throw. A test should open the picker on a note with a known level and check that the dialog shows that level. It should then pick another level and check that both `priorityleve` and `priorityContent` change on that note, and that reopening shows the new level.